In the search screen's normal view, the spacing between items in the history list and the hot list keeps growing each time those lists are set up again. The gap should stay at a single consistent spacing however many times the setup runs.

Inside SearchNormalView, the setup code for historyList and for hotList builds a SpaceItemDecoration(dpToPx(10)) and calls addItemDecoration every time it runs. RecyclerView keeps every decoration it is given, and their offsets add up. This setup probably runs more than once on the same view, for example when the history is reloaded. Each run then stacks one more 10dp spacer, and the rows drift further apart.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove the old decoration before adding a new one. That would mean keeping a field for the old decoration or calling removeItemDecorationAt, and I don't need to: the spacing value never changes between runs, so keeping the first decoration is enough. I apply the same check to both lists. It assumes no other decoration is attached to these lists anywhere else, which I should still confirm. A test should run the setup twice and check that itemDecorationCount is 1 for each list.